The cart booking UI test prints debugging output on every run: the names of the current fragments and the calendar's texts. This clutters the test logs. The visitors price check also waits and then asserts in two separate steps. Remove the stray output and make the price check a single clear assertion.

Right now the `shown` helper prints a "FRAGMENTS" line every time it resolves a fragment. The calendar test also prints a "CALENDAR" line with all of the calendar's texts. These are leftovers from debugging and add noise to every run, so I'm dropping both. `shown` keeps its behaviour: it still waits via `AppHost.runUntil`, then casts the last resumed fragment of the requested type.

In the visitors step, the test calls `AppHost.runUntil(20)` waiting for a text containing "149", throws away the result, and then asserts the same condition again. Elsewhere in this test, `assertTrue(AppHost.runUntil(30) { ... })` is used directly, which suggests `runUntil` returns whether the condition was met. So I'll wrap the wait in `assertTrue` the same way. That removes the duplicated predicate, and a timeout fails right at the wait with the same condition.

No other code needs to change. The test should still pin down that the price appears before `btnNext` is clicked and that `DialogAddOnFragment` then shows.